The music and sound settings are read and written through accessors named as if they report "muted", but they actually report whether music or sound is on. Every caller reads backwards, and that invites toggle bugs. The names should say what the values mean, with no change in behaviour.

Today the code treats the music flag's getter returning true as "music is on". LevelPauseLayer resumes helicopter_music when it is true. OptionLayer shows "On" when it is true. MainMenuScene shows the music_on button under the same condition. Yet the name is isMusicMuted, and the same goes for isSoundMuted and the setters. The stored meaning is consistent and only the names lie, so I would rather rename the accessors to isMusicOn, setMusicOn, isSoundOn and setSoundOn than invert the stored value. Inverting it would mean flipping every condition and, probably, migrating the saved preference. The persisted key inside UserData still needs a look so that existing settings keep loading.

Every call site changes mechanically: SaveMeWindow, LevelFailedWindow, LevelPauseLayer, OptionLayer, MainMenuScene, and the comments that quote the old name. In this Level2 test, theMusicButtonShownIsTheOneThatAnswers reads the flag before the first tap and after each tap on the music button. It has to use the new getter. It should keep checking that the HUD button matches the state, and that a tap while the pause layer is up leaves the flag as it was.